Downloading the filter list and merging it can crash. mergeFilterInfo casts its callback to FilterInfoMergeListener, but the network code hands it a FilterRequestCallback, so the merge result probably never reaches the UI and can end in a ClassCastException. The requesting code and the merge code also disagree on where the logger and merge entry point live, and on the failure method's name. A single callback contract should carry both success and failure from request through merge.

Today FilterLoadCallback is an empty marker interface. mergeFilterInfo takes one but casts it to FilterInfoMergeListener before calling onFailure or onSuccess. That happens on the empty-string path, after saving when there is no old filter info, and after merging into the old info. FilterListCallback only ever holds a FilterRequestCallback, and it reaches the merge through FilterRequester. So the merge listener and the request callback are two unrelated types, and the cast inside the merge is probably where it breaks. On top of that, FilterListCallback calls onFailed while the merge side calls onFailure.

I'm settling on one contract, FilterRequestCallback. Every cast in mergeFilterInfo will target it, and its doc comment will say so. FilterLoadCallback will declare onFailure() and onSuccess(@NonNull FilterInfoHolder). That way the marker type actually describes the outcome, and the narrower callback probably only needs to extend it. I could instead have FilterListCallback wrap its callback in a FilterInfoMergeListener adapter. That would keep two parallel interfaces with slightly different method names, which is how this went wrong in the first place.

Other code has to follow. FilterListCallback should point at FilterInfoManager.FilterLoadCallback, FilterInfoManager.logger and FilterInfoManager.mergeFilterInfo, and call onFailure everywhere it now calls onFailed. Whatever still implements FilterInfoMergeListener or FilterRequester's types needs a look. FilterRequestCallback itself has to expose onFailure and onSuccess with these signatures. A test should pass a FilterRequestCallback through mergeFilterInfo and check three paths: an empty string gives onFailure, first-time saving gives onSuccess with the sorted new info, and merging into existing info gives onSuccess with the merged holder. None of these paths should throw on the cast.